On the book city screen, the tab currently shown (the "推荐" tab) should have its title painted in the selected colour that the server supplies, not a default or unselected colour. Nothing checks this today, so a regression in how the tab strip applies server colours would go unnoticed. I want a screen test that pins the selected tab's drawn title colour and text.

The existing tests in BookCityScreensTest check tab switching and that tapping the last-book banner opens the reader. None of them look at how a tab title is rendered. The titles are TxtPagerTitleView instances that expose a choose flag and a chooseText. Checking a text colour property is not enough, because the view paints its own text. What matters is the paint colour at the moment it draws. So I walk the fragment's view tree from city.requireView(), collect every TxtPagerTitleView, and require exactly one with choose set, using single(). I then draw that view onto a Canvas subclass backed by a small bitmap. The subclass overrides drawText(String, x, y, paint) and records paint.color instead of drawing.

I assert that chooseText is "推荐". I also assert that the recorded colours are exactly one entry equal to #FF333333, which should be the select colour in the fixture's server data; I still need to confirm that against the fixture. Expecting a single entry also catches the view drawing both the normal and the selected title on top of each other. One edge case: if the view draws through a different drawText overload, such as CharSequence or char[], nothing gets recorded. The assertion then fails with an empty list rather than passing silently, so it stays honest. Only imports and this test change in the file.